Java callers cannot log a server error through the call they expect, a plain top-level `LogExtensionsKt.log(error)`. Kotlin code also has no shared way to record how a request ended. Both kinds of caller need simple helpers in the core logging extensions.

Today the logging extensions offer `Error?.logError()`, a top-level `logError(error)` that delegates to it, and `Throwable.logError()`. That last one logs at ERROR with the exception's class name as tag and passes the throwable through. Java code that calls `LogExtensionsKt.log(error)` has nothing by that name to resolve to. I am adding a top-level `log(error: Error?)` that simply delegates to `error.logError()`. Null handling then stays in one place, and I avoid repeating the LogUtils call. For request outcomes I am adding `logStatus(status: Resource.Status)`, which logs at DEBUG under the tag "Request" and formats the status with "%s".

This needs an import of `Resource` from the repository package into the core extensions. I should check that the module dependency allows it. A test should confirm two things. First, `log(null)` behaves exactly like `logError(null)`. Second, `logStatus` emits at DEBUG with the "Request" tag.